The inline-edit status label shows the alternate status at the wrong time: it should appear when the draft's confirmation is invalid, not when the alternate-label flag is set. The option row should also list the quick emoji set, not a general options list, and should not crash.

Right now the label passed to tb8.b picks strings.inlineEdit.alternateStatus whenever inlineEditDraft.useAlternateLabel is true, and strings.general.status otherwise. That flag is probably not the state the alternate status describes. The draft already carries confirmInvalid, so I switch the condition to read that field directly rather than keeping the flag in sync elsewhere. The comment above the call still mentions useAlternateLabel, so it needs a look so it does not mislead.

Further down, the row loops over MessageComposables.options with an unchecked cast to List<String>. It draws items in list order, and a non-String element throws ClassCastException. The row is meant to draw the quick emojis, so I iterate MessageComposables.QUICK_EMOJIS instead, which is probably a list of strings. The per-item color logic tied to emptySet and u81.a stays as it is.

A test should pin three things. First, confirmInvalid alone decides between the alternate and the general status, whatever useAlternateLabel holds. Second, the row renders every entry of QUICK_EMOJIS in order. Third, it does so without a cast failure.